ViewportTrackSelectionFactory builds its list of video track candidates through the opaque ImmutableList members `b`, `a`, `c` and `f`. These are not Guava's public API and are hard to read or keep up. The list should be built with the documented Guava builder calls, with no change in behaviour.

Right now the method reads a static field `ImmutableList.b` into a local that is never used. It then constructs `ImmutableList.a` directly, calls `c` once per track index to add a `VideoTrackCandidate`, and returns the result of `f`. From how they are used, `a` is probably the builder, `c` is add and `f` is build. Those single-letter names are unclear, and nothing outside this code guarantees them. Neighbouring code is moving to the same public names (`ImmutableList.builder()`, `add`, `build`, and `copyOf` elsewhere), so I do the same here rather than wrap or alias the old members.

I use `ImmutableList.builder()` and drop the unused `listHelper` local. Each candidate is still added through `add`, one per index from 0 up to `trackGroup.length`, in order. The within-cap flag stays as it is: true when `maxPixels == Integer.MAX_VALUE`, otherwise only when the pixel count is not -1 and is at most `maxPixels`. A test should check that the list length equals `trackGroup.length`, that order is kept, and that the flag is correct for an unknown (-1) pixel count with and without a cap.